ChannelFragment, UserGroupFragment2 and ChannelThumbnailAdapter each carry thin wrapper methods that only forward to an inherited method under a different name. The result is two names for one behaviour, which makes the code harder to read and maintain. Callers should use the inherited methods directly and the redundant wrappers should go away.

HomeFragment builds each ChannelFragment through setChannel, setMedias and setHeaderTitle. Those three are one-line forwards to setItemTag, addMediaItems and setHeaderText. For the user groups it calls setShowTitle(false), which only calls setShowHeader. The forwarded-to methods are presumably on MediaPagerFragment. The name setMedias also misleads, because the method appends through addMediaItems rather than replacing anything. I point every caller at the real method and delete the wrappers. ChannelFragment keeps setChannelInfo, since that one actually stores state. UserGroupAdapter does the same thing with addThumbnail, which only forwards to addItem on ChannelThumbnailAdapter, so it changes in the same pass.

Behaviour should not change. Each call passes the same arguments to the method the wrapper already invoked. The order of calls in HomeFragment stays the same, including setItemTag before the title and thumbnail and addMediaItems before setListener. Any other callers of the removed wrappers would break compilation, so I still need to search the project for setChannel, setMedias, setHeaderTitle, setShowTitle and addThumbnail. A quick check should confirm that the first channel still gets its upper-cased header and that the user group section still hides its header.